Null-aware equality and uninitialized-property failures across the codebase go through a project-local helper, CompatUtils, rather than the Kotlin runtime that is already on the classpath. The goal is for these call sites, ViewInfo's equals included, to use the standard Kotlin intrinsics. This removes a redundant local equivalent and keeps behaviour consistent with Kotlin-generated code.

Today ViewInfo.equals compares name and sql through CompatUtils.safeEquals, after casting to Object. The sql branch already handles a null this.sql itself and only calls the helper when sql is non-null. The same helper shows up in equals methods elsewhere (Status, Progress, ShareTarget, ThreadLocalKey), in fragment code that compares the "TAB" argument with getFingerprintText(), and in WorkerStateHandler's rescheduleFlag check. BackupCardsCoroutine also uses CompatUtils.throwNotInitialized. Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException already cover these cases, and the project already imports kotlin.jvm.internal classes such as Reflection. So I switch each call site and add the import. I don't fold the sql branch into a single areEqual call, because that would go beyond a like-for-like swap.

The replacement has to keep null semantics exactly: two nulls are equal, one null is unequal, and anything else uses equals(). Tests should pin that down for ViewInfo with null and non-null name and sql. The ThreadLocalKey comment still mentions CompatUtils.safeEquals and needs updating. Whether CompatUtils can then be deleted depends on the remaining call sites, and I still need to check those.